The response body checker no longer compiles. The EJ0000998 branch reads the error text from "cause", "error" or "errorMessage". The build has to pass again, and that branch must keep the same behavior: take the first non-empty of those fields, disable the cert, show the alert and throw.

In the EJ0000998 branch I build the error string by nesting StringX.or over three ObjectX.safeRun calls. Each call gets a JsonElement, the JsonElement::getAsString method reference, and a bare null as the fallback. The compiler probably rejects the bare null because safeRun has more than one overload whose third parameter can take null. A plain value type and some functional type would both fit, so the call is ambiguous. I will check the ObjectX signatures to confirm which overloads collide.

The smallest fix is to cast each fallback to (String) null. That picks the value overload and keeps the chain as it is. I don't want to rewrite it with Optional or if-chains, since the intent is already clear. The ordering cause, then error, then errorMessage stays the same, and so do setEnableCert(false), showCertErrorAlert and the WbxResultException carrying "error". ApiHandler also needs its R reference fully qualified for the build to pass. A test should check that the first non-empty field wins and that a response missing all three fields still throws.